In a friend chat, if I send a message and then pull down to load older history, the message I just sent must stay at the bottom, below the newest stored message. It must not be lost or moved among the older ones. Nothing checks this today, so a regression in how the pull merges history with newly sent messages could go unnoticed.

The existing test just before this spot already checks that a pull brings older messages to the top of the chat. It does not cover a message sent during the session. I am adding a test with twelve stored messages from the friend, each marked read through dbHelper.update. The chat opens showing "3" first, so the first two are held back for a pull. I then type "你好", press input_ok, and wait until the chat ends with "12" followed by the new message. Then I call onRefresh on the ChatFragment directly, which is simpler than simulating a swipe.

After the pull, the test should pin down two things. The text starts with "1\n2\n3\n", so the older history is prepended. It still ends with "\n12\n你好\n", so the sent message stays last. The likely failure is that the refresh reloads a fixed window from the database and drops the in-memory sent message, or reorders it. Only this test changes. It reuses the existing helpers: keep, befriend, open, clickRow, press and chat.